Fix three alarm-sync faults with the BLE device. When a newly created alarm is saved, alarms already stored for that device can be lost, because the saved list is only what happens to be in memory. After one failed report transfer, later transfers stay marked as failed. One-time alarms dated exactly in the year 2000 get the wrong year byte.

When the new-alarm packets are joined, the handler calls parseAlarmItems on the entity and appends to `alarms` without clearing it. The comment assumes `alarms` already holds every alarm, but that in-memory list may be empty or stale, depending on what ran before. The saved list then drops alarms that only exist in AlarmStore. I'll clear `alarms` and refill it from AlarmStore.getInstance(context).getAlarms(macAddress) before parsing, so the stored list is the base. I choose this over trusting in-memory state because the store is what is actually persisted. A test should create an alarm with a fresh handler and check that earlier stored alarms survive alongside the new one.

On the report side, `reportPackets` is cleared on the first packet but `reportFailed` is not, so one failure carries over into every later transfer. I'll reset it there. For one-time alarms, `year > 2000` leaves 2000 itself unreduced, so it must be `>=`. A test should check that 2000 encodes as 0.